The diamond carrot sends the player to survival 1200 ticks after every carrot. This is wrong for someone who was already in creative, and wrong when a second carrot is eaten before the first one runs out. The player should go back to the mode they had before the first carrot, 1200 ticks after the last one. The example's printout should show the mode the game actually uses.

Today the carrot procedure schedules a fixed switch to class_1934.field_9215 1200 ticks after each bite. So an earlier carrot's timer cuts a later carrot's time short, and a creative player gets demoted. I am changing the procedure to record the starting mode only on the first carrot, using putIfAbsent. It keeps a per-player token for the newest timer, and only the timer that matches that token restores the saved mode. Both maps are weak-keyed, so they do not keep players alive.

The saved and restored mode comes from player.field_13974.method_14257(). The example's summary line still reads player.gameMode, which could report something different from what the procedure acts on. I am switching that line to the same accessor. Whether gameMode can be dropped entirely still needs a look. The tests should check three things: a second carrot at tick 600 keeps creative until its own 1200 ticks end, survival comes back only after that, and a player who starts in creative stays in creative.